Several fields and methods in the Unit class, and in the sprites and missiles it works with, have names that say the wrong thing. `cooldown` actually holds the unit's kind (100, 104 and so on). `range` is the current strength that hits wear down. `target2` is whoever last shot the unit, and `selected` means the unit is stepping aside. The misleading names make the combat, save/load and drawing code hard to follow and easy to misuse. I want names that match what each value means, with identical behaviour and an unchanged save format.

Right now Unit branches all over the place on `cooldown`. The constructor stores it, `load` and `save` write it as the first byte, `paint` picks the sheet row from `cooldown - 100`, and `shoot` switches on it to choose a subType. It also decides whether path requests go to `movementTicker` or `effectTicker`. None of that has anything to do with timing, because the value is the unit's kind. Building's header comment already admits this ("cooldown is the kind"). Similarly, `range` starts equal to `hitPoints` in `loadExtra`, `hitBy` subtracts the missile's `range` from it, and `paint` draws it against `hitPoints` in the health bar. So it is current strength, not a distance. The names are the problem, not the logic.

The fix is a pure rename, carried through everywhere the fields are used. `cooldown` becomes `kind` and `range` becomes `strength`, both on the shared Sprite base, which makes Building, BuildingSprite and the canvas change with it. On Missile, `target` becomes `shooter` and its `range` becomes `strength`. In Unit itself, `target2` becomes `lastShooter`, since `hitBy` fills it from the projectile's origin and flashes the map at it. `selected` becomes `steppingAside`, because it is set when the unit backs away from its attack target and cleared on new orders. `timeStamp` becomes `actionTime`, which also stops it being confused with the lowercase `timestamp` used for the blink counter. `isClear(x, y)` is really a containment test on the target point, so it becomes `contains`. `isDead` only returns true for 54, and 54 appears in BuildingSprite's item lists, so it is probably an order code rather than a life check. I'll call it `isDestroyOrder`.

I could leave the names and add comments explaining them, but the Building header already tries that and the confusion remains. Every call site still reads `cooldown == 104`. I could also add accessor methods with good names over the old fields. That would leave two vocabularies side by side, and subclasses and the canvas write these fields directly, for example the debug key that restores full strength and Building's repair. A straight rename across Sprite and its users is cleaner, and Java's compiler will catch every missed reference.

The save format must not shift. `save` writes kind first and strength at bytes 13 and 14. `load` reads them back in the same order, and the kind-104 extra block for `range2` and `ammo` stays conditional on the same value. The `hitBy` cast to Building when the shooter's kind is below 100 depends on the same numeric test, so only the identifier changes. The death rule also stays exactly as it is: strength minus damage at or below zero kills the unit.

Beyond Unit, Building, BuildingSprite (`built` there really means available, not under construction), the canvas collision code and Missile all need the same names. I also need to update the comments that mention cooldown or range so they don't contradict the code. Other sprite subclasses probably touch `cooldown` or `range` too and still need a look.

For tests, the key one is a save/load round trip. A unit of kind 104 with a path, a link and ammo should produce identical bytes before and after the change. I also want `hitBy` pinned down: strength 5 hit for 5 dies and returns false, and a smaller hit reduces strength and sets `flashing`. Finally, `isDestroyOrder` should be true only for 54.